The statistics quantity binding cannot be created the way the other screen bindings are. Its constructor passes its arguments to the base binding in an order that does not match how the sibling bindings call it, and there is no static inflate entry point for its layout. The quantity view field also needs the name quantityPanel so callers can reach it consistently. Fragments should be able to inflate this binding directly.

Today StatisticsQuantityBinding calls super(_bindingComponent, _root, 0). Every sibling binding (SearchBarBinding, ProductFilterBinding, SwipeImageBinding, BaseQueryBinding) calls super with the observed-field count first, then the root, then the component. So this one is out of step and probably does not match the base constructor at all. I will reorder it to (0, _root, _bindingComponent) and keep the comment about zero observed local fields. I will rename the public field and constructor parameter from quantityView to quantityPanel. Any code that reads binding.quantityView, and whatever concrete subclass forwards that argument, still needs a look so they follow the new name.

For creation, I will add a static inflate(LayoutInflater, ViewGroup, boolean). It follows the same form as the siblings: it calls the base ViewDataBinding.j helper (whose short name is unclear, but it is what the others use) with R.layout.fragment_preview_jinhuo_tuihuo_total_new, the parent, the attach flag, and a null component. I prefer this to a bind-from-view path because it matches the pattern already in use. A test should inflate with and without attaching to a parent. It should check that the result is a StatisticsQuantityBinding with quantityPanel, textViewTitle, imageText and textViewLabel set, and that the setters for valueText and codeText still work.